Working out where an actor's centre falls on screen is duplicated: `Player.tap` computes it inline, ShopTest has its own private helper, and TaskTest writes the conversion out by hand. Tests that tap or drag by raw coordinates should share one public way to get that point, so the copies cannot drift apart.

Right now `Player.tap` takes the actor's half width and half height, passes them through `localToStageCoordinates`, and converts the result with `stageToScreenCoordinates` on the actor's stage. Then it rounds the result and taps there. ShopTest keeps a private static `centre` doing the same arithmetic, which it uses for double taps, `slideOff` and `screenY`. TaskTest inlines the same conversion as one nested expression, for a tap on the claim button. The tests need that point themselves because they press, move or tap by raw coordinates rather than through `tap`.

I'll pull the conversion out into a public static helper on Player and have `tap` call it. It doesn't need a Player instance, which is why it's static. `tap` keeps rounding the coordinates and running the phone for 0.5 seconds. Then I'll drop ShopTest's private helper and switch both tests to the shared one. Behaviour shouldn't change, so the existing shop and task tests passing as before is the check.